Several comments in the policy editor code still point at the old ViewContainer framework and its method names, even though the classes now extend BaseDocument and use its hooks. Readers are misled about the real superclass and the methods involved. The comments should name what the code actually uses.

PolicyEditor's class Javadoc says it extends ViewContainer, but the declaration extends BaseDocument. In SetPolicyDetails handling, the comment after SetPolicyDetailsCompleted(res) talks about completeApply or completeCancel running only on success. These names no longer match the methods used there. The behaviour is already correct: the finishing step runs only when res.value is IMA_RESULT_SUCCESS and after the subclass hook, and on failure the editor stays open with the task ended. Only the wording is stale, so I am changing comments, not logic.

The same stale references turn up in the subclasses. The @see tags on onActivate in PolicyUsersDocument and PolicyPropertiesDocument point to ViewContainer#refresh. NoConfiguredRulesDocument's tag names initializeDocument, and its comment mentions attachHost instead of addView. PolicyPropertiesDocument mentions getItemName instead of getDomainKey. I will fix them together and grep for remaining ViewContainer mentions elsewhere. No test applies beyond confirming the build still compiles.